Card expiry handling refers to a ThreeTen type called `o` (and a date-time type called `f`), names that the org.threeten.bp package does not provide. The code reads as broken and is unclear. Expiry should use the real year-month type, so that billing decorators, validation and parcelling compile and say what they mean.

Today `toBillingDecorator` takes a `now` parameter typed `o` with a default of `o.now()`. It imports that type from org.threeten.bp. The same unclear name runs through `PaymentOption.expiryDate`/`startDate`, `isExpired`, `CreditCardValidator`, `PaymentOptionDecorator` and the parcel creator. Expiry is compared at month granularity, and it is built from `from(expDt)` and `minusYears(1)`. That usage matches `YearMonth`, so every reference to `o` should become `YearMonth`. The unclear `f` in the add-card DTO is used with a `yyyy-MM-dd'T'HH:mm:ss.SSS` format, which points to `LocalDateTime`.

I'm changing the type name across all the files together, not just here. The default argument `YearMonth.now()` keeps the current behaviour, and callers can still pass a fixed value. The parcel reads cast `readSerializable()` to the new type. `writeToParcel` probably needs a look so the two sides stay matched. Tests should pin `toBillingDecorator` with a fixed `YearMonth`. They should cover a card expiring in the current month (not expired), a card that expired last month, and a null expiry counting as expired.